In the live list, each not-yet-started item shows a countdown to its start time. When a row scrolls off screen, or the list is detached, its countdown keeps running. It ticks against a view that is no longer visible and leaks work. When the row returns without being rebound, no countdown runs. Countdowns should run only while a row is attached to the window, and they should resume correctly when it comes back.

Today `convert` decides whether an item has not started and, if so, creates a `LiveCountDownTimer` for `start - now` with a 1000 ms interval, stores it on the `LiveViewHolder` and starts it. Nothing ties that timer to the view's lifecycle. Once started it keeps firing until it finishes or is cancelled elsewhere, even while the row is detached. I should check whether something cancels it on rebind. A row that is detached and later reattached without a fresh `convert` has no way to restart its countdown.

I'll keep the start time on the holder as `startMillis`, set to `start` when the item has not started and 0 otherwise, so live and ended rows never restart a timer. In the holder constructor I register an attach-state listener. On detach it cancels the timer and clears it to null. On attach, if there is no timer and `startMillis` is positive, it recomputes the remaining time from the current clock, floored at 1 ms so an overdue start fires promptly instead of passing a negative value, and starts a new timer. I prefer this to adapter-level `onViewRecycled`/`onViewDetachedFromWindow` hooks because the holder owns both the timer and the state. A test should check that detaching cancels the timer, that reattaching restarts it with the correct remaining time, and that rows that are not pending never restart.